The notification guard's extension points have names that say nothing about their job. The interface for a custom checker and the default checker's configuration are both called "Decoration", in different packages, and the checker method is "decorate", though it changes nothing. It only returns a decision on whether a notification may be shown and whether it counts as paid. Anyone writing a custom checker has to read the guard to learn what the contract means. I want the checker, its method and its configuration renamed to say what they do. Behaviour must stay exactly the same.

Right now `NotificationGuard` holds an optional `customChecker` typed `checker.Decoration`. It builds its `defaultChecker` from `config.Decoration.Companion.create(application)`. When a request comes in, it calls `custom.decorate(notification)` and falls back to `defaultChecker.decorate(notification)` when there is no custom checker or it returns null. The resulting `checker.Decision` decides everything that follows: `isAllowed()` gates the request, and `isPaid()` feeds the `bigPushAction` condition. Nothing here decorates a notification. The method is a pure yes/no-plus-flag decision. Having two unrelated types both called `Decoration` also means readers must look at the package prefix every time.

I'm renaming the checker interface to `NotificationChecker` and its method to `decide`, and the config type to `NotificationConfig`. While I'm in this method, I'm renaming the one-letter locals `f` and `m` to `decision` and `mode` so the flow reads plainly. This is purely a rename. The null-fallback, the `notificationId == 411` condition, the two `isPaidTraffic` checks and their comments keep their current meaning. I considered keeping the old names as deprecated aliases for existing implementers. That is probably not worth it unless external callers implement the interface, which still needs a look.

Other places have to follow. These are the interface and config declarations, `DefaultChecker` (its `decorate` becomes `decide`), whatever setter assigns `customChecker`, any other implementers, and tests. A test should confirm that a custom checker's non-null decision is used and a null one falls back to the default. It should also confirm that the allowed/paid outcomes still trigger the same actions as before.